Several identifiers in the teacher chat screens have misleading names. The chat main fragment and the view-group activity each have a method called registerUploadStatusListener, but neither one has anything to do with upload status. One registers for new-message broadcasts and the other for group-disable broadcasts. Other names are vague, such as a boolean parameter called b and an API parameter called tab. Rename these so each name says what the code does. Behaviour must not change.

In the chat main fragment, registerUploadStatusListener creates a MyReceiver and registers it with LocalBroadcastManager for the "com.alrayan.jaltator.teacher.new_message" action. onResume calls it right after getMyGroups. The name is probably copied from an upload screen, and it misleads anyone reading onResume. I'm renaming it registerNewMessageReceiver, which matches the existing Javadoc about new-message broadcasts. In getMyGroups, the local Subscription is called getChatTeacherStudentSubscription, which describes a different request. Every other request method in these classes just uses subscription, so I'll use that here too and update the compositeSubscription.add call to match. I'm renaming rather than extracting a shared helper because the two receivers listen for different actions and have different lifecycles. One is registered in onResume and removed in onPause. The other is registered before the first member load.

The same method name appears in ViewGroupActivity, where it listens for the disable_group_broadcast action. That one becomes registerGroupDisabledReceiver, and its call site changes with it. Its changeStatusOfGroup(boolean b) parameter becomes enable, both where the "1"/"0" group_status is built and where setChecked is called. In ApiInterface, the parameter tab on getChatUnreadCount becomes admissionNumber. The @Field("admission_number") key stays the same, so the Javadoc sentence explaining that odd mapping can go. These are all private or parameter-level names, so there are no callers elsewhere to update, but I'll grep to be sure. No test needs new assertions. The build compiling and the existing receiver registration and unregistration still working is enough.